Every page builder in the HTML parser (the main parse path, the error page, the image page and the text page) first calls setUrl and then sets baseUrl to the same value by hand. The duplication is easy to forget when a new page type is added, which leaves a page with the wrong base. A page's base address should follow from its URL alone.

Right now each builder creates a FormView, calls setUrl with the URL, and then assigns the same string straight to the page's baseUrl field. That is four copies of the same pair of steps. Since baseUrl is always equal to the URL at this point, the second step only repeats what the first one should already imply. I'm removing the direct baseUrl assignments and relying on setUrl. I still need to check that FormView.setUrl really sets baseUrl. If it doesn't yet, that has to change along with this, or relative links and images on every page will stop resolving.

An alternative is a small helper in the parser that does create, setUrl and assign baseUrl in one call. But that keeps the rule inside the parser, so any other code that creates a FormView can still get it wrong. Putting the rule in FormView covers every caller. One edge case: a later base tag in the document should probably still be able to override baseUrl after setUrl has run, so I need to confirm that path still works. A test should build each of the four page kinds and check that baseUrl equals the URL that was passed in, and that a base tag still takes precedence.